When a sticker is resized by dragging its scale handle, it can shrink until its width and height reach zero or go negative, and then it is lost or breaks. Dragging across certain directions also judges the gesture wrongly as growing or shrinking. Resizing should respect a minimum size and classify the drag correctly.

Today the scale handler in BGStickerView takes the absolute difference of two atan2 results and converts it to degrees. Each atan2 lies in (-π, π], so their difference can reach nearly 360°. When the touch crosses the ±π boundary, an angle that is really small reads as close to 360°. That flips the decision between enlarging and shrinking. Folding anything above 180° back to 360 minus the angle gives the true angle between the two vectors. In the shrink branch, the layout params' width and height are reduced by `minus` with no floor, so repeated drags can push them to zero or below. I'll clamp each to `defaultSizeW / 2`. I'm using `defaultSizeW` for both axes because this view keeps width and height in step anyway.

StickerView needs the same two fixes, using `size_limit / 2` as its floor. There the height shrinks by `diffDiagonal * xyRatio`, so I'll clamp each dimension on its own. For tests, I want to pin down three things. A long shrink drag must stop at exactly half the default size. A drag whose direction crosses the atan2 wrap point must still be read as enlarging or shrinking the right way. Angles under 180° must behave as they do now.